When a category has no birds (Favourites is empty at first), choosing it from the main list still opens the gallery with nothing to show. The gallery needs at least one bird, so the launcher should stay on its list and tell the user there is no result.

Right now MainActivity fills animals either from db.selectAllFav() for favourites or from db.selectAnimals(type). It then builds the images list and probably starts the gallery with it, whatever its size. For Favourites before any bird is marked, that means an intent with an empty "images" extra. The gallery can't work with zero pages. I'd rather stop at the source than make every gallery path cope with an empty list.

So right after the query, if animals.isEmpty(), I show a short Toast with R.string.noresult and return before building the images list. That string is the "No result" text the gallery already shows after a failed voice search. The check covers every type, not only favourites. The launcher test now expects no intent for FAVOURITES and "No result" as the latest toast, in place of an empty images list.